IntRange's accessors are inconsistent across the generators. Some callers use getSecond, others use max()/min(), and range sampling is spelled sample(). The API should be unified on clearly named bound and sampling methods so that range usage reads the same everywhere and generator behaviour does not change.

The infinite geometric series generator reads the ratio range's upper bound in two places, once when picking the ratio and once in pickFirstTerm. Both times it calls ratioRange.getSecond() and uses the result as the denominator. The comment states that only the upper bound matters, so the pair-style name getSecond hides what is really meant. Elsewhere the same class is queried as max()/min() and sampled with sample(). I'm settling on getMin/getMax and randomValue as the single vocabulary. Here that means switching both calls to getMax(). The meaning is the same: the value read is the upper bound, whatever range that is.

I also have to update the other callers, such as FiniteLimitDifficulty's preconditions and BinomialProductGenerator's sampling. Any remaining uses of the old names across the project still need a sweep. A test should check that the denominator equals the range maximum, for example 12 for 7..12, and that the numerator bounds are unchanged.